Several test classes each carry their own copy of the "connect an IM client as this user and wait until it is connected" logic. These copies sit next to the one in the shared test base and can drift from it. IMSignalWrapperTest should use the shared helper and stop keeping its own.

IMSignalWrapperTest has a private connect(RongCoreClient, String). It calls client.connect with a ConnectCallback that pushes the user id or the error code into the test's results queue. It then asserts that take() returns the token. RTCTestBase already has a static connect(client, userId) that waits on a Result and does the same job. That one is package-private, and the signal test lives in cn.rongcloud.rtc.signal, so it cannot reach it. Making the base method public and documenting it is cleaner than keeping a second copy.

Once the base method is public, I delete the private method and add a static import of RTCTestBase.connect. The existing call sites keep their shape: client plus token, where the token is the user id here. One thing to check is that nothing else in the test depends on connect having put a value into results, because the shared helper does not touch results. I also need to see whether the IRongCoreCallback and IRongCoreEnum imports are still used after the removal. The existing tests in this class passing unchanged is the check I need.